The fake join/leave messages come sooner the more dimensions are loaded, because every level's end-of-tick advances the shared static counters. The delay between fake messages should be the same no matter how many levels exist, so the timing stays predictable.

Right now `execute` returns early only on the client side (`m_5776_()`). Otherwise it runs for whatever level fires the END tick. The counters `ticks` and `delayTicks` are static, so every loaded level shares them. With the overworld, nether and end all ticking, the counter moves three times per server tick and the random delay runs out about three times faster. One option is per-level counters. But that would make each dimension send its own messages, which multiplies the spam. The better fix is to let only one level drive the counters. I'll also return early when the world isn't the server's overworld (`world.m_7654_().m_129783_()`), and update the javadoc to match.

The test helper builds its level as a bare `ServerLevel`, so it wouldn't be the overworld and would now be ignored. It needs to take the level from the server's overworld instead. A test should check that extra loaded levels don't shorten the delay and that the overworld alone still produces messages.